Editing the user name misbehaves in three ways. If the stored name is already over the width limit and the user types a character at its start, the screen can crash instead of dropping the extra character. Tapping save more than once sends the same name several times. The length count used for the name treats ASCII as half and other characters as one, which disagrees with the width rule used elsewhere. All three should behave consistently.

The text watcher trims an over-long name by deleting the character just before the cursor until `measureWidth` fits within `maxLen`. It assumes there is always something before the cursor to delete. With a name that is already too wide, typing "a" at position 0 first removes that "a" and moves `selectionStart` to 0. The text is still too wide, so the next pass calls `s.delete(-1, 0)`. I'll make the loop also require `selectionStart > 0`, so it stops once the cursor reaches the start. The name is left as it was, over the limit. A test should set such a stored name, insert "a" at the start and expect the text unchanged.

Save calls `loadStatus().observe(this, …)` on every tap. Repeated taps pile up observers and each one sends an update. I'll return early while `updateNameProgress` is visible, which is probably set during LOADING, and drop earlier observers before adding the one new one. `calculateLength` should count ASCII (codes 1 to '~') as one and everything else as two. That matches how `measureWidth` appears to count, so "ab中" becomes 4. Its callers still need a look, because any limit compared against it doubles in scale.